In the list adapter of KaijoKaisaiSessionListActivity, the row-rendering code for group headers, date headers and sessions keeps the three row sections in local variables named layout1, layout2 and layout3. The code immediately fetches them by the ids groupLayout, dateLayout and sessionLayout, so the numbered names just make readers keep a mapping in their heads. That makes the show/hide logic for each row type hard to check at a glance. The variables should carry the same names as the views they refer to. Row behaviour, visibility and click handling must stay exactly as they are.

Each row goes through the same branches. For a group row, it shows the group section and hides the date section, the session section and the message. For a header row, it shows only the date section. In the session branch, if getSessionId() is non-null, the session section gets the session id as its tag and a click listener, and becomes the only visible section. If the session id is null, only the message TextView is shown. Every branch finds groupLayout, dateLayout and sessionLayout by id but stores them in layout1, layout2 and layout3.

The trouble is readability, not behaviour. A reader looking at a line like layout2.setVisibility(View.VISIBLE) has to scroll back to the findViewById call to learn that it is the date section. The comments ("type属性が1の場合は、日付部のみを表示") describe intent in terms of the date part, so the check is indirect. Naming each local after its view id lets each block read as a direct statement of which section is shown.

I rename in place: layout1 becomes groupLayout, layout2 becomes dateLayout, layout3 becomes sessionLayout, in every branch. I considered pulling the lookups out of the branches, or adding a helper that takes the three visibilities. That would change structure and is more than this task needs, so I leave it for later. The message variable already has a clear name and stays as it is.

Scoping needs care. In the session branch, sessionLayout is declared once before the session-id check and is used in both inner branches, so the rename must cover the setTag call, the setOnClickListener call and both setVisibility calls. groupLayout and dateLayout are declared separately inside each inner branch. They live in sibling blocks, so using the same names in each causes no shadowing or redeclaration conflict. The new local names match resource ids, but they refer to R.id fields only through the R.id prefix, so there is no clash. The anonymous OnClickListener reads the tag from the view it receives rather than from the captured local, so the rename does not touch it. Nothing outside this method needs to change.

I also have to make sure no value moves. The group branch must still set VISIBLE, GONE, GONE on group, date and session. The header branch must still set GONE, VISIBLE, GONE. The session branch must still show only the session section, and the no-session branch must still hide all three and show the message. I compare each renamed call with the old numbered one. I leave the trailing whitespace after message.setVisibility alone.

A test of rendering behaviour should confirm that nothing changed. Rendering a group item should leave only groupLayout visible. A header item should leave only dateLayout visible. A session item with an id should leave only sessionLayout visible, with its tag set to the id and a click listener attached. A session item without an id should leave only the message visible. Those checks catch a swapped name, such as dateLayout accidentally set where groupLayout was meant.